Several classes refer to the libGDX easing class as `com.badlogic.gdx.math.i` rather than by its real name, `Interpolation`. The entity fade-out tweens in BasicEntity are one case. These references should name `Interpolation` so the code reads clearly and matches the library type other call sites already use.

BasicEntity imports `com.badlogic.gdx.math.i` and passes `i.f` as the easing argument to both `effects.scale.tween` and `effects.alpha.tween`. Each tween runs over 20 frames, followed by `waitFrames(20)`. Some other call sites already write `com.badlogic.gdx.math.Interpolation`, for example the fully qualified `Interpolation.k_2` in ShowHintRunnable, so the single-letter name is an inconsistent alias for the same class. I want to switch the import to `Interpolation` and keep the member names as they are (`Interpolation.f`). The aim is only to correct the class reference, so renaming the fields is out of scope and would also risk changing which curve each call picks.

The same replacement is needed across the sibling files: FadingEntity, BattleStage, the minion and boss actions, and the fully qualified casts in SpinningFairy. Other references to `i` elsewhere in the project probably need a check too. Behaviour must stay identical. The main thing a build should confirm is that `Interpolation` actually exposes `f`, `e`, `j`, `a` and `k_2`, so every call site still compiles. A test could check that the scale and alpha tweens still reach 0 after 20 frames.